When a coupon push arrives with an empty or non-numeric "cp" count, the app crashes instead of handling it. The push notification should still be posted. The badge and the stored coupon count should keep their previous values rather than the app failing on a bad count.

In MainActivity's broadcast receiver, onReceive reads the "cp" extra and passes it straight to Integer.parseInt. It feeds the result to updateNotify and then writes it to "coupon_isuess" in preferences. Nothing catches the NumberFormatException, so an empty or missing count throws inside the receiver. The GCM service has the same problem before it sends any broadcast, which is why the notification itself never shows up. That half needs its own guard.

Checking for digits first would duplicate parseInt's own rules. Instead I wrap the parse, updateNotify and the preference write in one try block and catch NumberFormatException. On a bad count, neither the badge nor the stored value is touched. A null "cp" also makes parseInt throw NumberFormatException, so that case is covered too.

A test should send a push with "cp" set to "" while "coupon_isuess" is 3. It should assert that the notification text is posted and that the tab's tv_notify still reads "3".